In the videos list, scrolling quickly sometimes makes a row show the wrong recipe image or video thumbnail. This happens when the row's item has no image and should show the placeholder stub. A recycled row can still have an image loading from the item it showed before, and that image lands on top of the stub. Each row should always show its own image or the stub, never a stale one.

In onBindViewHolder, each row tests the image path and the video thumbnail path. A null, blank or literal "null" value counts as missing. If the path is present, Picasso loads from it into holder.foodImg or holder.youtubeThumbnailView, except that a recipe image path with no '/' shows the stub. If it is missing, the stub is shown. Because the RecyclerView reuses view holders, a row that started a Picasso load for an earlier position may be rebound to an item with no image. The stub gets set, but the pending request from before still finishes and writes the old picture over it. When the new item does have a path, Picasso probably handles this on its own, since a new load into the same target replaces the old one. So the stub branch is the exposed case.

I'm going to call Picasso.with(context).cancelRequest on each target before the condition runs. That covers both branches the same way. Doing it before the check is simpler than adding it only to the else branches, and it costs nothing when there is no request pending. Both ImageViews need it, because the thumbnail has the same test and the same stub logic. A test should bind a holder to an item that has an image, then rebind it to one without. After the first load completes, the view must still show the stub.